Opening a profile's story track fails because the server response can't be turned into a StoryTrack. Its embedded user is a User, which is also a UserItem, and can't be read straight from JSON. The profile detail screen needs to get the track and start its story pager again.

Right now ProfileApi.storyTrack declares Result<StoryTrack>, so the converter tries to build the StoryTrack's user field as a User straight from the JSON. User is also a UserItem and isn't meant to be read from JSON that way, so the profile story track can't be parsed. I'll have the endpoint return a plain response shape instead. It mirrors the track with stories, irlTrack and expType, plus a small nested user record holding only what the server sends: id, username, avatar, bio, mbti, region and recommendReason. A toTrack() method then builds the real StoryTrack.

That conversion fills User's constructor positionally. The fields the payload lacks get null, and the boolean gets false. I need to check those positions against User's constructor so bio, region, mbti and recommendReason land in the right slots. The caller in ProfileDetailFragment has to convert once, then use that track for currentTrack and pagerController.start. A test should decode a sample payload and check that the built User carries those fields.